In EventRepository the program-list functions take a `mainAggregation` parameter typed through an import alias, `Aggregation`, for `AggregationValueBase`. The short name hides the real type and reads as if it were a separate concept, which confuses anyone reading or searching the code. The parameter should use the actual type name so it matches the rest of the codebase and is easy to find. Behaviour must stay the same.

Today the file imports `app.presentation.mapping.AggregationValueBase as Aggregation`. Four program-list functions declare `mainAggregation: Aggregation?`: the forward fetch taking `after`, the one taking a `dateTime`, the backward one taking `before`, and the internal one taking `cursorData: PageRequest`. Because the alias differs from the class name, a search for `AggregationValueBase` misses these signatures. The alias also sits beside `AggregationDateValue as DateAggregation`, which makes the two look like sibling types when one is probably the base of the other. My plan is to drop the alias, import `AggregationValueBase` directly, and write that name in all four signatures. Removing the alias means every remaining use of `Aggregation` in this file stops compiling, so I have to replace each one, and those uses are the four signatures.

I'm leaving the `DateAggregation` alias alone. It is a separate readability question, and changing it would widen the edit. Renaming the class itself is also out, since it would touch other files. Aliases are file-local and this is a pure rename, so callers and runtime behaviour don't change. A successful compile is the real check. The existing repository tests for these fetch functions should still pass unchanged, and no new test is needed.